In FragmentPODReceived, the payload passed to statusListener when a POD is marked received is a HashMap named `list`. The name misleads readers into thinking it is a collection of items rather than a keyed request body. Rename it so it reads as the request it is, with no change in behaviour.

Right now the handler builds a HashMap<String, Object> called `list`. It puts in "podReceivedDate" as receiveDate in epoch seconds (getTimeInMillis divided by 1000) and "status" as TRIP_STATUS.POD_RECEIVED. It adds "podImageS3Links" only when urls is non-empty. Then it hands the map to statusListener.statusUpdate and dismisses. Because the map is called `list`, and `urls` beside it really is a list, it is easy to confuse the two. I'm renaming the local to `request`, since it is the payload of a status-update request.

This is a pure local rename with no other changes. The keys, the seconds conversion, the omit-when-empty rule for image links and the null check on statusListener all stay the same. The variable is local, so nothing outside this block needs to change. The existing behaviour around key presence and the date unit is what any test should keep checking. The rename itself needs no new test.